EyeActivity's background loading task has awkward leftovers. It is launched with an explicit empty Void array, it declares a redundant empty constructor, and it passes a bare 0 as the progress dialog style. The behaviour is fine, but the code should say plainly what it means so maintainers don't trip over it.

In EyeActivity, loadBitmap starts Asynch_class with execute(new Void[0]). execute is varargs, so calling it with no arguments is the same thing. The inner class also declares an empty package-private constructor, Asynch_class() {}. That adds nothing, because the default constructor of a non-static inner class does the same job and still binds to EyeActivity.this. In onPreExecute, setProgressStyle(0) uses a magic number. ProgressDialog.STYLE_SPINNER is the constant with that value, so naming it keeps the behaviour and shows the intent.

I'm keeping behaviour strictly identical and not touching doInBackground or the faces hand-off to onPostExecute. A manual check is enough: the spinner dialog still appears, stays non-cancelable, and is dismissed after loading. The same kind of tidy-up probably belongs in neighbouring files too, such as the unclear doInBackground parameter name in EyeView and the odd text_zppm field in HealActivity.